Grid tables whose header has more than one row, or that contain cells spanning several rows, render wrongly. The body starts right after the first header row, so later header rows come out again as body rows. The pieces of a vertically merged cell can also still show up as extra cells. Multi-row headers and rowspans should render with each row and each cell appearing exactly once.

When a header exists, firstTopIdx for the body rows is taken from the bottom position of the first cell of the first header row. With two or more header rows, the body therefore starts right after the first header row and overlaps the rest of the header. The fix is to take the bottom of the first cell of the last header row instead, which is the true end of the header. In the rowspan merge loop, only the final piece, the one whose bottom is closed, is set inactive. Pieces that are bottom-opened are folded into curCell by incrementing rowspan, but they stay active and probably still produce their own Td. That also covers the first piece, which becomes curCell; it is never switched off, and it is set active when the merged cell is completed.

Calling setActive(false) on every piece before the isBottomOpened branch fixes this. The completing step still sets curCell active, so only the top-left piece survives. I still need to check what happens to curCell when the loop ends with the bottom still open: it may be left inactive and vanish. Tests should cover a header with two rows followed by body rows, checking that no header row repeats in the body. They should also cover a cell spanning three rows, checking that it yields a single Td with rowspan 3 and no stray cells in the rows below.